The check-in holder schedules its one-second delayed task refresh through an unclear helper, `m_2`, called with short cryptic methods (`w0`, `L`, `U0`). Nobody can tell what this code does. It should use the standard, readable RxJava calls, with no change in behaviour.

When a `PointMallRefreshCheckInTaskEvent` arrives, the holder builds a one-item stream from `true` through `m_2.w0`. It delays that stream by one second with `L(1, TimeUnit.SECONDS)` and subscribes with `U0`, calling `logic.refreshCheckTaskInfo()`. The returned disposable is stored in `intervalDisposable`. The names are unclear, but the shape maps onto `Observable.just`, `delay` and `subscribe`. Sibling holders that do the same kind of delayed UI step are moving to the `io.reactivex.Observable` import as well, so I'll swap the import and the call chain here the same way.

I'm keeping the value, the one-second delay and the lambda exactly as they are, and the result still goes into `intervalDisposable`. A simpler `timer` call would also work. I'm sticking to a literal `just`/`delay` translation so the semantics stay identical, including the scheduler `delay` uses by default. A test should check that the refresh runs once, about one second after the event, and that disposing `intervalDisposable` before that stops it.